The e-ink controller talks to the device through methods with one-letter names, such as Device.d().a(mode) and Device.d().c(), and logs through a project-specific debug helper. Nobody can tell from reading it which device operation each call performs. The controller should call the device through descriptive method names and log with standard Android logging. Every public method must keep its current behaviour, return values and call order, because the scroll-refresh code and the reader depend on it.

Right now each public static method in EpdController reaches the device through Device.d() and an opaque letter method. applyTransientUpdate logs the mode and then returns the result of a(mode). clearTransientUpdate logs the flag, calls b(b), invalidates the view if it is not null, and returns true. queryRefreshRate returns c(). setWebViewUpdateMode forwards the WebView and the flag to d(...). What each letter stands for is only clear from the Javadoc around it. I will call currentDevice() and the named methods applyTransientUpdate, clearTransientUpdate, getRefreshRate and setWebViewContrastOptimize instead. The Device type still needs a look to confirm it exposes exactly these names with the same signatures. I will also replace DebugLog.debugWithTag with Log.d, keep the same TAG, drop the app.util3 import, and reword the TAG comment so it no longer names DebugLog.

The point is renaming without any change in behaviour, so I will keep the existing order on purpose. In applyTransientUpdate the log still comes before the device call, so the requested mode is recorded even if the call throws. In clearTransientUpdate the device is still cleared before the view is invalidated, and a null view is still tolerated. One difference may matter: DebugLog may have filtered by build type, while Log.d does not, so debug output could show up in more builds than before. Tests should check four things. applyTransientUpdate returns whatever the device reports. clearTransientUpdate clears the device before invalidating, skips invalidation for a null view, and returns true. queryRefreshRate passes the device value through. setWebViewUpdateMode forwards both arguments unchanged.